In the check-management list, paying for an order from either of the two pay entry points does not refresh the list afterwards, so the order's state looks out of date until the user reloads by hand. After a successful payment the list should refresh on its own.

Both pay handlers return early when an order's approvalState is 0 (rejected). Otherwise, the first handler builds a brand-new CommonPayDialog each time and calls showDialog with the order number and actuallyAmount. That dialog never gets a result listener, so a completed payment goes unnoticed. The second handler lazily creates the payDialog field and shows it, but probably also without any listener set. onRechargeCountOrderSuccess already handles the shared pay dialog, whose listener refreshes the list. I still need to check that it creates the dialog when it is missing and passes the same order number and amount.

I'll have both handlers call onRechargeCountOrderSuccess(data) and keep the rejected-order early return. This is better than copying listener setup into each handler, because there is then one place that builds and wires the dialog. A test should pay through each entry point and check that the list reloads. It should also check that a rejected order opens no dialog, and that a second payment reuses the same dialog and still refreshes the list.